In the logistics order list, once the footer is hidden because a load returns fewer than 10 items, it stays hidden even after a later load returns a full page, so users can no longer load more. The fragment also stays registered with EventBus after it is destroyed. Both should be fixed.

In LogisticsFragment, both result handlers hide refreshView's footer when dataList holds fewer than 10 items, but nothing ever makes the footer visible again. A short result, such as after a filter or a refresh, therefore leaves the footer hidden for good, and load-more stays broken when the list grows back to 10 or more. The fix is to set the footer to VISIBLE in the else branch of both places, so each first-page load decides visibility from dataList.size(). I prefer this over resetting visibility somewhere before each request because it keeps the decision in one spot per handler. The boundary is exactly 10, which shows the footer.

The fragment registers with EventBus somewhere, probably in onCreate, and never unregisters, so the destroyed instance keeps receiving events. I'll add onDestroy to unregister before calling super. The matching register call still needs a look, because if it is conditional, unregistering could behave unexpectedly. A test should check that a short page followed by a full page shows the footer again.